When a Sailthru-tracked link opens the app, the SDK unwraps it but the app does nothing with the result, so the user does not land on the intended screen. Separately, AppsFlyer links whose value is a plain URL open the wrong address. Both should route correctly.

In DeepLinkHelper's intent handling, the Sailthru branch calls Sailthru.getInstance()?.handleSailthruLink(uri) and throws the return value away. Unlike the AppsFlyer branch, it never assigns resolvedDeepLink, so nothing downstream navigates. The SDK probably returns the unwrapped destination URI, and possibly null when there is no instance. The fix is to pass that result through handleNativeAppLink and assign it to resolvedDeepLink, the same way the other branches feed it. I still need to confirm that handleNativeAppLink accepts a nullable Uri and resolves null to nothing.

In the AppsFlyer resolution, the isValidUrl branch checks deepLinkValue but builds ResolvedDeepLink.Url from deepLinkUrl, a different variable. So the condition that was tested does not match the value that gets used. ResolvedDeepLink.Url should take deepLinkValue.orEmpty(). Tests should cover three cases: a Sailthru intent whose SDK result resolves to a native link, a null SDK result, and an AppsFlyer link whose value is a valid URL producing a Url with that exact value.